The ticket screen has three problems. First, the company background image often doesn't show, because the layout takes whatever the image view holds before the download has finished. Second, the "Dün" (yesterday) label is wrong: any ticket ending within 24 hours before the query time gets it, even if that moment falls on a different calendar day. Third, when a PNR lookup fails with no answer (for example, the server is unreachable), the error screen opens with an empty message. The user should instead see "İşleminiz gerçekleştirilemedi. Lütfen tekrar deneyiniz."

In onCreate, Picasso loads the firm's background into a throwaway ImageView `ilk`. The very next line calls `layout.setBackground(ilk.getDrawable())`. Picasso loads asynchronously, so at that moment the drawable is usually still null or a placeholder. I'll pass a Callback to `into` and set the background in `onSuccess`. That means `layout` must become final so the anonymous class can capture it. On error I'll leave the background alone, instead of overwriting it with a null or placeholder drawable as happens now whenever the image isn't there yet. I considered switching to a Picasso Target, but the callback keeps the existing ImageView approach and is the smallest change.

The date label checks "same year and same day of year" to show "Bu Gün". For "Dün" it currently subtracts 24 hours from SorguZ and then tests `BitisZaman > SorguZ`. That accepts anything in the last 24 hours that isn't today, which can cover only part of yesterday. I'll subtract one from DAY_OF_YEAR instead and use the same year/day-of-year equality as the today check. Calendar.add should roll the year back correctly on January 1st, so both fields come out right.

In the catch block around the lookup, HataMesaj is probably still an empty string when the failure is a network exception rather than an error the server reports. The error entry then carries nothing useful. I'll fill in a generic message only when HataMesaj equals "", so server-supplied messages are kept. This assumes HataMesaj is initialised to "" and not null, which I should double-check. A test should stop the mock server, click PnrAraButton, and assert that the "hataMesaj" extra on the started error screen equals the generic text.